Several activities carry dead locals: strings formatted and never logged, variables that only copy another value, and objects fetched but never read. They clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing anything the app does.

In the alarm list's scroll listener, onScroll builds a formatted debug string that is never used. It copies _list.mIsBottom and _list.mIsTop into bBottom and bTop, but bTop is never read, and bBottom is only tested once. onScrollStateChanged also formats a string nobody reads. The bottom check can read _list.mIsBottom directly, together with _is_call_api_ing, and still call callApi_alram_listing(false) when it passes. That leaves onScrollStateChanged with an empty body.

The same kind of leftover sits in other activities: a password alias that copies the id, a second settings handle that points at the same object, an unused UUID, and stale copies of ad flags. I inline or delete each one rather than wire the strings into logging, because nothing consumes them. Inlining keeps evaluation order and values the same. In the ad-flag case, isLoadCompleted is assigned between the copy and the read, so I should confirm it cannot change isAdShown or isAdDismissed. A test should check that the next page still loads at the bottom only when no request is in flight.